FingerInfo is hard to read in two spots. The reflective lookup of the device serial number uses cryptic local names, cmt and sap_get, and the storage-permission branch compares the SDK level to a bare 23. Clarify both so readers can follow them without changing behaviour.

Right now FingerInfo loads android.os.SystemProperties by reflection into a variable called cmt and looks up its "get" method as sap_get. It invokes that method with "ro.serialno" and falls back to "NULL" when the result is empty. Neither name says what it holds. I'll rename them to systemProperties and getProperty. The invoke call still passes the class object as the receiver, exactly as it does now, so the serial-number path behaves the same.

The external-storage permission check gates checkSelfPermission on Build.VERSION.SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M instead, which is the named constant for API 23. The bound and the >= comparison stay the same. This is consistent with the similar cleanup elsewhere in the project, such as the KITKAT check in JDNativeManager. Since nothing observable changes, a test would only need to confirm the serial fallback and the "SDK-true/false" string format are unchanged.